The character-class helpers in C_Malayalam (isInHChar, isVowel, isMatra, isConsonent) each keep their result in a local boolean named just "b". That name says nothing about what it holds, so anyone reading these lookups has to trace the loop to see that it marks whether the character was found in the table. Sibling script classes such as Telugu, Gujarati, Tamil and Kannada have the same helpers. All of them should read the same way with a descriptive name, and the behaviour of every lookup should stay exactly as it is.

Each of the four Malayalam helpers does the same thing. It starts a local boolean at false, walks a fixed table (the first column of charOfH, or the vowel, matras or consonents char arrays), sets the flag to true on a match and returns it once the loop ends. The loop never breaks early. That costs a little work on every call but does not change the answer, because the flag only ever moves from false to true. Duplicate entries in the tables, such as '\u0d11' appearing twice in the vowel table or '\u0d49' twice in the matras table, have no effect for the same reason. The only problem is readability: "b" hides what the variable means.

I want a pure rename of b to found in all four methods. There is more I could do, such as returning as soon as a match is found, dropping the flag, or removing the duplicate table entries. I am leaving all of that out so the change carries no behaviour risk and stays easy to review next to the matching edits in the Telugu, Gujarati, Tamil and Kannada classes. Those classes get the same rename, so the per-script helpers stay parallel. Each variable is local to its method, so no caller or other file depends on the name, and signatures and return values do not change.

No new tests are strictly needed. Still, a small check per method would pin the behaviour down: a character from each table returns true, and a character outside it, such as an ASCII letter, returns false. For isInHChar, the check should take a character from the first column of charOfH as true, and characters not in that column as false.